Pressing back on the sponsored-surveys feedback screen should close that screen and return the user to the survey they were on. The reload should only happen when a page error on that survey asked for it. Today the handler works through generic "current fragment" and list state that does not match how the activity now tracks its screens. Back can hide or reload the wrong thing.

Right now the back handler takes the activity from the feedback callback. It removes `activity.currentFragment` with animation, nulls it, and calls `refreshViews()`. It then reloads `listFragment.webView` whenever `needsReload` is set. The activity now seems to keep a dedicated field per screen. The go-to-surveys listener, for example, now works with `surveyCompleteFragment`. So the screen being closed here should be `feedbackFragment`, and the page behind it is the survey's `webViewFragment`, not a list. I will remove and null `feedbackFragment`, then call `resumeWebViewIfVisible()` so the survey page picks up again.

The reload condition needs care. Feedback may have been opened while no survey web view is showing. So I check `isWebViewFragmentVisible()` before reading `webViewFragment.reloadPending`. This avoids touching a fragment that is absent or hidden. That also makes the reload a per-fragment decision, flagged by a page error, rather than an activity-wide flag.

A test should check three things after a back press:
- `feedbackFragment` is removed and becomes null.
- `webView.reload()` runs only when the web view fragment is visible and `reloadPending` is true.
- Nothing reloads when the web view is hidden.